The knowledge lecture hall fragment crashes when the getKnowledge request returns a response with no body, for example an HTTP error or a body that can't be parsed. When building the list fails, the exception is silently swallowed and nothing shows up, which makes the failure hard to diagnose. The screen should show a short "获取失败" toast instead of crashing, and any list-building failure should be logged.

In onResponse, Fragment2_knowledgelecturehall calls response.body().getMsg() straight away. Retrofit hands back a null body on non-2xx responses and on some conversion failures, so that call throws a NullPointerException and takes the app down. There's a second problem: when msg is "success", the block that builds the data, finds knowledge_fragment1_list and sets ListviewKnowledgeAdapter catches Exception with an empty handler. Any failure there leaves an empty list and no trace. I'll guard at the top of onResponse. If the body is null, show a short "获取失败" toast and return. That matches the existing pattern of surfacing non-success msg values through Toast, and it's better than wrapping the whole callback in try/catch, which would hide real bugs. I'm not adding a null check on getMsg() itself; that's a separate question. For the swallowed exception, I'll log it with Log.e under a tag and keep the same recovery behaviour. That means importing android.util.Log. A test should mock a response with a null body and check for the toast and no crash. It should also check that a "success" body still fills the list.